Deleting or saving a rate row (T035TauxMajoEntite) also deletes or saves the agency it points to, because every persistence operation cascades onto the shared agency reference. Agencies are reference data used elsewhere, so a rate's lifecycle must stop propagating to its agency.

Right now the agence field on T035TauxMajoEntite is a @OneToOne with eager fetch and CascadeType.ALL. That means persist, merge and, worst of all, remove on a rate flow through to T005Agence. Removing one rate would try to remove its agency, which other rows probably still reference, and merging a rate could push stale agency state back. The same pattern sits on T040SeuilVirement for personne and societe, so I'm fixing those together.

I'm dropping the cascade entirely rather than narrowing it to, say, MERGE or PERSIST, because the agency is reference data the rate only points to, and the join column is all it needs. Eager fetch stays, since callers likely read the agency with each row. The CascadeType import becomes unused and goes, and the comment is trimmed to describe only the eager load. Any code that relied on saving a new agency through a rate now has to save it itself; that still needs a look. A test should delete a rate and confirm its agency row is still there.